The composable lambda classes for the profile screen, such as ProfileFieldLambda, are hard to read and maintain. They implement and call types whose names are unclear (R3.e_2, p0.f_2, V1.n_2, E3.s_2 and similar), so nobody can tell at a glance which Kotlin or Compose API a call maps to, for example which path command draws which segment. I want this class, and the sibling screen-content lambdas, to use the real Kotlin stdlib and Compose names for the function interface, unit value, equality check, image vectors, path building, modifiers and colour scheme. Icons, colours and behaviour must stay exactly as they are.

ProfileFieldLambda is a two-argument composable lambda that switches on $r8$classId. Case 0 picks an icon by viewModel.auth. When auth equals "otp" it uses the MarkEmailRead vector cached in e3.b_2.d. Any other value gets the AlternateEmail vector cached in F3.A_2.b. If the cache is null, the vector is built on a 24 by 24 viewport with a solid brush and a long run of path commands, then stored. Every other classId shows the campus name. Both branches return a unit value. The trouble is that all of this is written against names like R3.e_2.j, p0.e_2, V1.n_2.l/h/f/g/o/r/s/e and E3.s_2.a. Someone reading it has to hold a mental table to know that l is moveTo or that o is a reflective relative curve.

I want to restate the class in terms of the APIs these names stand for. R3.e_2 with its method j becomes kotlin.jvm.functions.Function2 with invoke. E3.s_2.a becomes kotlin.Unit.INSTANCE. S3.j_2.a becomes Intrinsics.areEqual. For the icon building, p0.f_2 becomes ImageVector, the builder becomes ImageVector.Builder, j0.J becomes SolidColor, and V1.n_2 becomes PathBuilder. Each single-letter path call then maps to a named command: moveTo, horizontalLineTo, curveTo, lineTo, curveToRelative, horizontalLineToRelative, lineToRelative, verticalLineTo, verticalLineToRelative, reflectiveCurveToRelative, and close. The icon call at the end uses Modifier.Companion and the primary colour from the LocalColorScheme ColorScheme, in place of c0.o_2.a and the M.u0_2 field read.

I could just add comments next to the letter calls, and the existing comments partly do that already. But comments drift, and the sibling classes ScreenContent, ComposeContentLambda and ScreenContentLambda are being moved to the same named types (Function2/Function3, RowScope, Flow, EmptyCoroutineContext, Typography). Keeping this one on the old names would leave the codebase split.

The important constraint is that nothing changes numerically. Every coordinate, every call order and every close has to carry over exactly, or an icon silently distorts. The f and g calls must map to absolute versus relative curves correctly. So must h/i for horizontal lines, r/s for vertical lines and j/k for lines. o is the relative reflective curve. Some names stay as they are where I have no clear mapping, among them p0.e_2.a for adding the path, C0.J.e for starting pathBuilder2, j0.p_2.b, the Q.o_2 composer, M.h2_2.a and the layout helpers. The static cache fields and the "otp" check keep their semantics. The flag arguments 432 and 0, and the builder's trailing 96, pass through unchanged.

Builder construction becomes p0.e_2.create, SolidColor.create wraps j0.p_2.b, and the default fill type comes from VectorKt.getDefaultFillType. The path nodes come from getNodes(), and the result comes from build(). These have to exist with matching signatures, so I still need to check those helpers and everything that calls invoke through the function interface. Any caller still invoking j on these lambdas would break.

A test should render case 0 once with auth "otp" and once with another value. It should compare the resulting ImageVector path nodes against the previous output so that the coordinates and command kinds match exactly. It should also confirm that the second call reuses the cached instance, and that invoke returns Unit.INSTANCE for both classIds.